MessageDetailFragment calls and overrides fragment and RecyclerView members through short, unclear names such as R1(), W(), X1(), y1(), l1(), G1(), and it uses a class called p with a method a(). These do not match the public androidx Fragment and RecyclerView API. As a result the code is hard to read, and the lifecycle overrides may never hook into the real callbacks. The fragment should use the standard framework names throughout, and behave as it is meant to: clean up on destroy, resume pending work on resume or unhide, and show dialogs, popups and colours correctly.

Today the fragment overrides R1(), W(boolean) and X1(). R1() removes the FamilyMemberCache and message manager listeners and clears wxReceiver. W(boolean) and X1() both run queryWxBinding when wxBindPending is set, W only when the flag is false. The comments already describe these methods in lifecycle terms. One says the registrations undo what onCreate did, and another says a bind broadcast only sets wxBindPending. So R1 is meant to be onDestroy, W is meant to be onHiddenChanged, and X1 is meant to be onResume. Against the standard androidx Fragment these names are unclear. If the base chain really exposes only the standard callbacks, the cleanup and the pending-bind query probably never run.

The same problem affects the helpers the fragment calls. y1() is used to get a colour for the underlined link spans, so it stands for getResources(). l1() is passed to dialog.show for the filter dialog, and getChildFragmentManager() is the manager I want there. G1() is the anchor for the visitor-tip popup's showAtLocation, so it is getView(). The item animator is cast to p, and p.a(false) is called on it. That is SimpleItemAnimator.setSupportsChangeAnimations(false), which stops the list from flashing when a message row updates.

I am not adding wrappers or aliases that map the odd names onto the real ones. I am renaming to the real framework members directly. An alias layer would keep two vocabularies alive, and the overrides would still be in doubt. Using the real names means @Override checks each override against the actual Fragment signature. Each super call also becomes super.onDestroy(), super.onHiddenChanged(flag) or super.onResume(), so the base class still gets its turn. The order stays the same: the listeners are removed before super.onDestroy(), and super.onResume() runs before the pending query.

Some edge cases stay as they are. getResources().getColor(int) is the older single-argument form. It keeps the current colour behaviour, and I am not changing the colour lookup here. getView() can be null if the visitor tip fires before the view exists or after it is torn down, just as G1() presumably could. I am not adding a guard in this pass, but whoever calls that path should check it. The span ranges 2–6 and 14–18 and the second link on the true variant are untouched.

The same mapping has to be applied consistently elsewhere. ASRResultFragment needs the same SimpleItemAnimator import, show(getChildFragmentManager(), ...), getActivity(), startActivity and findViewHolderForAdapterPosition. UpgradeFragment needs onPause, getArguments and getResources. BaseMediaFragment needs onDestroy, onPause and getActivity. Any base class that declares the old names, such as BaseFragment, probably needs a look, so that nothing still expects R1 or X1.

Tests should pin down the lifecycle. Destroying the fragment removes both listeners and nulls wxReceiver. Resuming with wxBindPending set calls queryWxBinding. onHiddenChanged(false) with the flag set queries, and onHiddenChanged(true) does not. The filter dialog should be added to the child fragment manager under the tag "filter". The RecyclerView's item animator should report that change animations are off.